The picture-in-picture editor misbehaves in several ways. Choosing a file that is not a picture as a replacement wipes out the photo on screen, and a background pick can fail outright. A photo whose proportions differ from the window is scaled and placed wrongly instead of filling the window and staying centred. Touching a frame that has no photo loaded can crash. The text editor may not survive opening and switching tabs when no background names are available. Each of these should be handled cleanly, because users hit them in ordinary editing.

In PIPView, updateImageMatrix works out the cover scale by dividing the mask rect by bitmapMaskImage's size, not by bitmapImage's. A photo whose shape differs from the mask is scaled by the wrong ratio. It then scales about (x, y) after translating by (x + dx, y + dy), so the centring offsets get scaled too and the photo drifts off centre. Loading has a similar problem. The foreground load recycles bitmapImage before loadCrop runs, so a file that does not decode leaves bitmapImage null. The background load hands a null result straight to blur. isTouchInMask reads maskShapeRect with no null check, and without a loaded photo that rect probably never exists.

I will measure the scale against bitmapImage and pivot about the translated top-left, so the image covers the slot and stays centred. For loads, I decode into a local bitmap first and return early on null, keeping the current image or background. Recycling only after the decode succeeds is better than reloading a default image, because the user keeps exactly what they had. The touch check returns false when maskShapeRect is null. In the same pass I also plan to close the stream in ImageUtils after decoding. In MultiTouchGLView I'll guard against empty overlay lists, use a copy-on-write overlay list because the GL thread iterates it, and feed the gesture detector touch events. TextEditorFragment probably assumes a list of background names, and that still needs a look so that opening it and selecting the second tab works without them.

The tests should pin each of these down through behaviour. First, write a text file into the cache and feed it as the result for both replace options, items 0 and 1. Then check that render still shows red at a point inside the layout 0 window and at a point in the background. Second, compress a 360×240 PNG and set it as the foreground. Map its bounds through getMatrixImage and assert that the top is 0, the height is 257·K, and the centre x is (323 + 257/2)·K, all within a pixel. Per the layout comment, layout 0's window is a 257 frame px square at (323,0).

Third, attach a TextEditorFragment to the panel container, select tab 1, and assert it is still added. Fourth, a PIPViewParent initialised with a missing path must return false for ACTION_DOWN. A BlenderEditorViewTest case also checks that adding an empty list leaves the renderer null.